Calling findById on a landscape info collection while another thread keeps putting entries into it can fail or hand back wrong results, because the lookup is not protected the way put() and get() are. Lookups need to stay correct while loading runs concurrently.

LandscapeInfoCollection.findById matches on getId() rather than on the map key, so it walks every entry and returns the first match. Its doc comment says outright that it is not synchronized, unlike put() and get(). If a background thread calls put() during that walk, iterating the underlying map can probably throw a ConcurrentModificationException or see a half-updated structure. The simplest fix that fits the class is to make findById synchronized on the same monitor that put() and get() already use. Copying the entries first or switching to a concurrent map would mean reworking the class for no real gain. I also drop the sentence in the comment about it not being synchronized.

The test should start a thread that puts many LandscapeInfo entries, each with its own local path. While that thread is alive, the main thread keeps calling findById("none") and asserts that it returns null. Any exception from the scan fails the test. Without the lock, such a race should show up quickly.